ActiveTxContext has small readability problems. The Javadoc on rollbackFor uses a tag that Javadoc does not recognise, so its return description is lost or flagged. The callback parameter of runOrRecord is named "fail", which suggests a failure rather than the action being run. Both should read clearly, with no change in behaviour.

The Javadoc on rollbackFor documents its boolean result with "@returns". The standard tag is "@return", so the doclint-style checks probably flag the line and the description of "true if we rolled back for real" never reaches the generated docs. In runOrRecord, the MayFail argument is called "fail" even though it is the action being tried, and the method is documented to return true when that action fails. Reading "fail.tryAction()" next to a method that returns whether something failed is confusing, so I'll rename the parameter to "action".

Both edits are cosmetic. The parameter is private and local, so no callers need updating. The body still catches Throwable and records SQLExceptions into failures exactly as before. No new test is needed. The existing tests for rollbackFor and the failure-recording path should pass unchanged, which confirms that nothing changed in behaviour. Running a Javadoc build should show that the tag warning is gone.